On the profile screen, tapping save before the user's details have finished loading crashes the app with an UninitializedPropertyAccessException. Saving in that state should not crash. Instead the user should get a short message that their details are not loaded yet, and no save should be attempted.

The save routine builds the request body. It adds altitude and other preferences to userPref, then reads userDataFromResponse.id into body under "Id". userDataFromResponse is a lateinit property that the user lookup assigns. If save runs before that lookup completes, reading it throws UninitializedPropertyAccessException. The existing comment already notes this, but nothing guards against it.

I plan to check ::userDataFromResponse.isInitialized right before the first read. If it is not set, I show a toast saying "User details are not loaded yet" and return early. I prefer this to making the property nullable because a nullable type would force changes at every other use site. A default placeholder object is also wrong, since it could send a bogus Id. The early return leaves the body partly built, but the request is probably sent only later in this method, so nothing goes out. That still needs a look. A test should confirm that saving before the lookup finishes shows the toast and sends no request, and that saving after the lookup still sends the correct Id.